Tapping the tab that is already selected reports a normal selection to the listener, so callers cannot tell a re-tap (for example, to scroll to top) from a real tab change. Also, the selected/unselected text sizes only update on click when a listener is attached. Restoring saved state should also hand the parent the state it expects.

In the click handler I read the Integer tag as the index and call setCurrentTab only when it differs from getCurrentTab. But I always call mListener.onTabSelect, even on a re-tap. The call to updateTabSelection with mSelectedTextSize and mUnSelectedTextSize sits inside the mListener null check, so without a listener the fonts never restyle. I'll record whether the index changed, run updateTabSelection on every click, and then call onTabSelect when it changed and onTabReselect otherwise. That matches the select/reselect contract the listener already offers. I won't add a separate reselect path outside the listener check.

In onRestoreInstanceState I read mCurrentTab from the Bundle, then replace state with its "instanceState" parcelable. The comment says these keys match the ones CommonTabLayout saves, so the parent probably unwraps the bundle itself. Unwrapping it here first would then hand it the wrong object. I'll stop reassigning state, though I still need to check how the rest of the method uses it. Tests should pin down three things: a re-tap fires only onTabReselect, a tab change fires only onTabSelect, and text sizes update with no listener set.